Failures caught in this file, such as errors while reading or updating a user and failed results passed to logFailure, only go through the local AppHelpers2 logging helpers. Other code paths already surface the same kind of caught exceptions as non-fatals in the SDK's diagnostics. These failures should be reported the same way, tagged with the same message and "BELMETOR-Core" category, so they show up alongside the rest and one path covers error reporting.

Right now getUserByUuid and updateUser catch any Exception and hand it to AppHelpers2.logError with a message and the "BELMETOR-Core" tag, and logFailure pulls the throwable out of the result with ResultWrapper2.getFailureException and passes it to AppHelpers2.logException with level 0 and the message joined with the throwable's message. Those calls log, but they do not send the failure to the SDK's diagnostics. Other places in the codebase are moving from AppHelpers2.reportNonFatal and reportNonFatalWithLog to IBGDiagnostics, so this file should follow the same pattern. The two user-access catch blocks become IBGDiagnostics.reportNonFatalAndLog(e, message, tag), which keeps the log line and adds the report. logFailure becomes IBGDiagnostics.reportNonFatal(throwable, message, 0). The argument order differs from AppHelpers2: the throwable comes first and the level comes last, so each call needs care.

Behaviour around the calls stays put. getUserByUuid still returns null and closes the cursor in finally. updateUser still ends the transaction without marking it successful. logFailure still checks the throwable for null before reporting, and its second log line still depends on isExceptionEnabled. I also need to update the comment in logFailure. Tests should check that a forced read or update exception reaches IBGDiagnostics with the same throwable, message and tag, and that the return values and transaction handling do not change.